The typography definitions still depend on a set of unclear wrapper packages for text styles, font specs, weights, units and a list helper, instead of the real Jetpack Compose text and unit APIs. That extra layer makes the code harder to read and maintain, and it keeps the app from using Compose types directly. The Roboto and IPS font families, with the same resources and weights, should be built from the standard Compose and Kotlin APIs.

Right now the file imports TextStyle from app.format, FontFamily, FontSpec and FontWeight from text, em and sp from units, and builds each font family by passing an array to ArrayUtils.asList, with every entry made by FontFactory.font(resource, weight). robotoFamily has regular, bold and medium entries. ipsFamily has regular and bold. These are thin wrappers over Compose, so I am pointing the imports at androidx.compose.ui.text and androidx.compose.ui.unit. Font takes over from FontFactory.font, and Kotlin's listOf takes over from ArrayUtils.asList. Another file in this same effort replaces an unclear kk.d_2.k call with CollectionsKt.listOf, so that cleanup spans several files.

To keep the edit small I am keeping the typed array and spreading it into listOf. I import Font a second time under the alias FontSpec so the array's element type still reads the same. Writing listOf(Font(...), ...) directly would be cleaner, but it would change the structure more than this pass needs. Each family must keep the same resource IDs paired with the same weights. The rest of the file, including the em and sp usages and the TextStyle fields, probably compiles unchanged against the Compose types, but I still need to check it. Any other callers of the old wrapper packages also need a look. A test should check that each family resolves the expected font for Normal, Bold and, for Roboto, Medium.